The view-binding classes for the money request screens and the contact detail screens look up their views through R.ViewIds, which is not the Android-standard resource id class. Every other lookup in the app uses R.id, so these bindings stand out and depend on an unusual id holder. The bindings should resolve the same layout ids through R.id. The bound fields, click handlers, debouncing and error messages should stay exactly as they are. That way the binding code matches the rest of the project's resource access and keeps compiling against the standard generated R class.

Each of these _ViewBinding classes, RequestSendFragment_ViewBinding among them, fills fields on the target with Utils.findRequiredViewAsType or Utils.findRequiredView. Where a view fills a field and also gets a click listener, it is passed through Utils.castView. Every id argument currently comes from R.ViewIds: rl_base_profile, ln_note, img_avatar, txt_balance, btn_cancel, txt_content_note, txt_description, txt_name and ln_user_name in this file. The comments note that these calls throw if an id is missing or the view has another type, so the id constants must really name the layout ids.

The fix is to switch the id class, not the ids. Each R.ViewIds.x becomes R.id.x with the same suffix, so txt_balance still feeds txtMoneySent and txt_description still feeds txtDescTime. I am not adding a local alias or a helper that maps ViewIds onto id. That would keep the odd indirection alive, and these binding classes are meant to stay flat and mechanical. For the same reason I leave the description strings alone, such as "field 'btnCancel' and method 'onClickBtnCancel'", along with the btnCancelView bookkeeping and the DebouncingOnClickListener wiring.

The same rename is needed in the sibling bindings: ContactDetailFragment_ViewBinding, BaseReceiptAddressFragment_ViewBinding, RequestReceiveFragment_ViewBinding and probably other files. Both arguments of each findRequiredView and castView pair must be converted together, so the id used for the lookup and the id reported by the cast stay identical. Some ids appear in several layouts, such as img_avatar, txt_name, ln_user_name and rl_base_profile. For these, R.id holds a single constant per name, which is what the bindings expect. I still need to check that every name used here is declared in the layouts these fragments inflate. I also need to check whether anything else still refers to R.ViewIds and can be dropped once these files stop using it.

A test should inflate each affected fragment's layout and run the binding. It should assert that every field is non-null and has the expected type, with txtMoneySent as a TextView and btnCancel as a Button. It should also check that clicking the cancel button calls onClickBtnCancel once, even on a quick double tap. A failed lookup would surface as the exception the Utils calls throw. This test would catch any id that exists under R.id but is missing from the layout a fragment inflates.